The stickers repository reaches its DAO through a Java-style getter, `database.getStickers()`, while the database now exposes its DAOs as Kotlin properties. Switch these call sites to property access so the repository matches the database's API and keeps compiling. Sticker behaviour must not change.

In `StickersRepositoryImpl`, `init()` loads every sticker through `database.getStickers().getAll()` and passes them to `updateStickers`. `getSticker` looks up one row by its full name, takes its `sticker`, and returns success, or `RecordNotFound` when the row or its sticker is null. The database's DAO accessors are probably being turned into Kotlin properties elsewhere, so `getStickers()` may stop resolving as a method, or at least reads inconsistently. The fix is to replace each call with `database.stickers` and leave the rest as it is. I am not adding a wrapper or a cached field, because that would only hide the getter rather than follow the database's new shape.

The null handling in `getSticker` stays exactly as it is, so both a missing row and a null sticker still give `RecordNotFound`. Other repositories that call `getX()` on the database probably need the same update, and I still need to check them. Tests should confirm that `init` still loads all stickers, that `getSticker` still returns the sticker on a hit, and that it returns `RecordNotFound` for both a missing row and a null sticker.